The no-network image field in the house dictionary screen is named noWife, while its view id is nowifi. The name reads like a typo and hides what the field is for. Alongside this, a comment near the result intent begins with a claim about the meaning of -1 that does not fit the code around it. The field name should match the view id it is bound to, and the comment should describe only what the caller receives. Behaviour must stay the same. This is a readability cleanup, with small similar fixes in nearby activities.

The activity binds an ImageView with @ViewInject(R.id.nowifi), but the field is declared as noWife. The code uses it in a few places. When the list loads and has no rows, it is hidden next to the empty image. When the list has rows, it is hidden again. When OkHttpUtil.checkNet fails, it is shown and passed to swipeRefreshLayout.setRefreshView, after which refreshFinish is called. The binding depends on the annotation's id and not on the field name, so the odd spelling breaks nothing. It only makes the intent harder to read, and anyone searching for "nowifi" in the activity would miss these lines.

I am renaming the field to nowifi, the same as the layout id. I considered a longer name such as noNetworkImage. Keeping the id's spelling seems the better choice, because it lines up with how empty is named after its id. Every reference sits in this file and the field is private, so the change stays inside this class. I still need to check that no lambda or inner class refers to the old name in a part of the file I haven't touched.

The comment above the result intent starts by saying "-1 is Activity.RESULT_OK". I am dropping that clause and keeping the description of what the caller gets: uuid, id, and the first mobile entry's username when present. Related files receive similar cleanups. The redundant double toString() calls on the end-time text go, and a comment loses its line-number references. None of these should change runtime behaviour. A manual check should confirm that the no-network image still appears offline and still works as the pull-to-refresh target.